If the user ends the last exercise of a training by hand during its final second, the training can end twice. It may then be counted twice and show the end-of-training dialog twice. Ending a training this way should record it exactly once and show one dialog.

finishTraining records the training through viewModel.addTraining and then shows EndTrainingDialog. It does nothing about the exercise timer, though. If the user presses next on the last exercise while that exercise's timer is still running, at roughly the 30th tick, the timer can probably fire its own finish afterwards. That would reach finishTraining again, so the training_counter preference goes up twice and a second dialog opens. The simplest fix is to cancel the timer at the start of finishTraining. That one spot covers every path into the finish, so I don't need a separate guard flag in each caller. The comment there should also say why the timer stops.

The test starts a training and skips through the first three exercises with textViewSkip and imageViewNext. On the fourth, it skips the preview and polls until secondsElapsed reaches 30, then checks that the counter is still 0. Next it clicks imageViewNext and idles past the point where the timer would have fired. It then asserts a counter of 1 and exactly one shown EndTrainingDialog.